The request observer that handles 401 responses and refreshes the token cannot be built or used against the standard RxJava 2, Retrofit, OkHttp, Gson and Kotlin libraries the app depends on. It refers to classes and methods by short, unclear names that do not resolve to those libraries. Its token refresh client also always talks to one fixed host, not to the server the app is configured for, so tests and local runs cannot redirect it. I want the observer to compile against the real libraries, behave exactly as it does today, and refresh tokens against the configured server.

The observer extends a base class named `r.a.o.a` and overrides three methods all called `a`: one takes the response, one takes a `Throwable`, and one takes nothing. On a `Throwable` that is an `l` whose field `b` equals 401, it disposes the global `RequestManager.compositeDisposable` and swaps in a fresh `r.a.k.a`. If no auth subscription exists or the last one is disposed, it bumps `retryCount` and reads the access and refresh tokens from prefs. It lazily builds a token client from `a0.a`, `e0.b`, `w.j0.b.h` and `w.k0.a.a`, with 30 second timeouts and a hardcoded base URL. Then it subscribes a refresh observer and schedules a three second decrement of the counter. Once `retryCount` passes 3 it disposes the refresh and shows session expired. Otherwise it attaches the refresh to the view's disposables.

The cause is simple. None of these names exist in the libraries on the classpath, so nothing here links. Each one has a clear counterpart from its usage: `DisposableObserver` with `onNext`/`onError`/`onComplete`, `HttpException.code()`, `CompositeDisposable.dispose()`/`add()`, `Disposable.isDisposed()`, `OkHttpClient.Builder`, `Retrofit.Builder`, `RxJava2CallAdapterFactory.create()`, `GsonBuilder.setLenient()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For the null checks, `g.a(name)` becomes `Intrinsics.throwJavaNpe` and `g.b(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Getting the override names right matters most. With `@Override` on each method, a wrong name fails the build instead of quietly never being called.

I am rewriting the calls in place with the same structure, not restructuring the refresh flow. The flow has specific ordering that callers rely on. The global set is torn down before the refresh. `authDisposable` is assigned right after subscribing, so concurrent 401s see it and skip. The counter check comes after the decrement is scheduled. Keeping the shape line for line makes it easy to check that behaviour is unchanged.

I also keep the quirks of the current builder. The `b(30, SECONDS)` then `a(30, SECONDS)` pair probably maps to read and connect timeouts. Call-adapter and converter registration stay in the same order, and the client is attached last. The one deliberate change in behaviour is the base URL: it becomes `ApiClient.baseUrl`, so the refresh goes to the same configurable server as `ApiClient.apiService()`. The separate "item is null" check before the three second timer can go, because `Observable.just("")` null-checks its item itself. The refresh subscriber becomes `ResponseObserver`. I still need to confirm it is a `DisposableObserver` so that assigning it to `authDisposable` and adding it to the view's set still type-check.

Other files have to move with this one. `RequestManager` must declare `authDisposable` as `Disposable`, declare `compositeDisposable` as `CompositeDisposable`, and take an `Observable` in `executeRequest`. The login action needs the same scheduler and disposable calls. `ApiClient` needs to expose `baseUrl` and the static `tokenApi` field. `RetryDecrementConsumer.instance` must be a real RxJava `Consumer`, `RefreshTokenParam` must take the refresh and access tokens, and `TokenApi.refreshAccessToken` has to return an `Observable<BaseResponse<String>>`. Those still need a look.

A test should point `ApiClient.baseUrl` at a local server and return 401 for a request. It should then check that exactly one refresh call reaches that server, not the old fixed host, and that the view's disposables gain the refresh subscription. It should also pin down the bound. Once repeated 401s push `retryCount` past 3 inside the three second window, the refresh is disposed and session expired is shown. A 401 that arrives while `authDisposable` is live and not disposed should start no second refresh. A test for the success path, going through `onNext`, and one for `onComplete` calling `onRetry` on the callback would confirm that the renamed overrides are really reached.